The white-balance presets object is named `ContentUtils2`, which says nothing about what it holds: the Light, Medium and Strong preset values of the white-balance wheel. Readers of the menu code and the camera screen tests can't tell what it is. It should get a descriptive name without changing any behaviour.

Today `ContentUtils2` holds the three preset positions of the white-balance wheel. `first()` maps 4500 K into the 2000..8000 K range with `MathUtils.inverseLerp`, and `second()` and `third()` probably do the same for other kelvin values. `WhiteBalanceMenu` uses them twice. It compares the current value against each within 0.01 to pick which option is selected, and it passes them to `onValueChange` when a preset is clicked. The doc comment already describes the object as the menu's presets. Only the name is unclear, so a rename to `WhiteBalancePresets` is enough. Splitting the object up or moving the values into the composable would change more than the problem needs.

Renaming the object means moving its file and updating every import and call site. That covers the menu composable and `CameraIScreenTest`, where `pickLightWhiteBalance` waits for `capturingConfig.whiteBalance` to equal `first()`. Other references still need a search. No values change, so the existing test should pass as before under the new name.